When a suspending database call runs inside an already-open coroutine transaction, it gets sent to the general transaction or query dispatcher rather than staying on that transaction's own dispatcher. Work inside a coroutine transaction should keep running on the dispatcher that transaction owns, so it runs with the transaction instead of outside it or in competition with it.

Both suspending paths in PermissionHelper first return early if db is open and already in a transaction on the current thread. Otherwise they pick db.transactionDispatcher when inTransaction is set and db.getQueryDispatcher() when it is not. Each path has a bare coroutineContext[TransactionElement] lookup whose result is thrown away, so the transaction carried by the calling coroutine is ignored. A caller inside a coroutine transaction that has moved off the transaction thread is then dispatched elsewhere. That is probably the gap the stray lookups were meant to fill.

I'll use the lookup: take TransactionElement's transactionDispatcher when it is present, and fall back to the existing inTransaction choice when it is not. This goes in both the suspendCancellableCoroutine path and the withContext path so they behave alike. I'll also reword the dispatcher comment in the first path. A test should call each path from inside a coroutine transaction and check that the callable runs on that transaction's dispatcher. It should also check that calls outside a transaction still go to the query or transaction dispatcher according to inTransaction.